The enemy-update code reads and writes shared game state through fields on the canvas named t, sC, aC, A, dC, L, KI, NI and ZC. Nothing about these names says what they hold. The player's position, the current enemy index, the row the big enemies settle on, level progress, the fire cooldown and the scripted-event flag all look alike, so every behaviour change in this large switch is a guessing exercise. I want these fields to carry descriptive names across the canvas, Solo, Solo2 and Collision, with gameplay left exactly as it is.

Solo2's per-enemy step starts by reading game.t to choose which enemy to advance. Each enemy owns 16 slots in game.enemies. From there it reaches into the canvas again and again. It passes game.sC and game.aC to GetShootTarget whenever an enemy aims at the player. The drift case compares enemies[xIdx] against game.sC. Case 134 bumps game.KI and clamps to game.A. The bobbing code oscillates around game.A ± 4. The shot-spread check tests game.dC == 5000. The boss trigger saves dC into L, sets dC to 5000, sets NI to 1 and ZC to 61. The code works, but each of these names has to be worked out from its uses.

The canvas declarations and Play() make the meanings clear. sC and aC are moved by the motion input and clamped to the screen, so they are the player's x and y. A is set to H / 4, the row the big enemies fly down to. S is 30, the side bound that Solo clamps enemy x against. t is the enemy index used by both Go routines. KI counts down each frame, and Collision only fires a new volley when it is at or below zero, so it is the fire cooldown. CI also counts down; judging by its neighbours it is probably the missile cooldown. NI blocks player motion while nonzero and is cleared when ZC reaches zero, so they are a scripted-event flag and its timer. dC is how far the level has progressed, and L holds its previous value while the boss sequence forces 5000.

I will rename the fields at the declaration in the canvas and follow every use across the files, rather than add accessor methods or local aliases in Solo2. Aliases would leave the cryptic names as the real ones, and accessors would add indirection for no benefit. The mapping is enemyIndex, playerX, playerY, enemyRow, sideMargin, levelProgress, savedLevelProgress, fireCooldown, missileCooldown, scriptedEvent and scriptedEventTimer. While I am on the declaration line I will also name other player fields whose role the surrounding code makes plain: lives, armour, weapon, holdFire, playerState, shieldTimer and the beam fields. Names I cannot yet pin down, such as WZ, XC, VC, eI and gI, I leave alone rather than guess.

The risk is purely mechanical. I must not rename a local or an unrelated identifier that happens to share a short name. Fields called t, A, S and L are easy to confuse with locals: Solo2 already has a local int t that I keep, since it now simply holds game.enemyIndex. Comments that mention the old names also need updating, such as the one in Solo's Go and the level note in Play(). The comment in case 134, "bob up and down around A", probably deserves the same treatment. Every file that touches these fields has to move together, or the build breaks. That at least means a missed reference shows up at compile time rather than at run time.

Besides Solo2, the canvas fields, Play(), Solo.Go and the firing and missile logic in Collision all change. Any other class that reads these fields, such as drawing or menu code, still needs a search for the old names before I am done.

Since behaviour must not change, the test is about equivalence. The project has to compile with no remaining references to the old field names. After that, a scripted run of the same input on the same level should give identical enemy positions, bullet spawns, fire-cooldown values and boss-trigger timing before and after the rename. The things to pin down in particular are the 5000 level-progress value that triggers the boss, the 61-step scripted-event countdown, and the enemyRow ± 4 bobbing band.